The full-size background decoder is named with a meaningless numeric suffix. That name is repeated across every view's 1280x720 branch and in the scaling helper, so readers cannot tell what it does. It should get a descriptive name that matches its job: decoding the image at its own size. Behaviour should not change.

Right now every view's From1280/From1280X-style helper checks for a screen that is exactly 1280 wide and 720 high. On such a screen it calls Utils.decodeBgResource123. On any other size it calls Utils.decode1280x, which itself calls decodeBgResource123 first and then scales the result. The method only decodes with inScaled = false, so the "123" tells a reader nothing. I'm renaming it to decodeBgResource, the plain name the docs already imply. Adding a wrapper and keeping the old name would leave the noise in place, so I'm not doing that.

This is a pure rename. In this file both call sites, in the From1280-style helper and in From1280X, have to switch. So do the callers in MelsaliaApplication, RuleView, MenuView, DdzGameView, CddGameView, InputView, BitButtonArray, ChooseGameView and HelpView, the internal call in decode1280x, and the doc comments that name the old method. I still need a project-wide search for any remaining reference, or the build breaks. A test should check that a 1280x720 screen still gets the unscaled bitmap and that other sizes still go through decode1280x.